Every Robolectric journey test class repeats the same scaffolding: the RobolectricTestRunner annotation, a setUp that calls AppHost.newProcess() and a tearDown that calls AppHost.stopServices(). Each test should get a fresh app process and a clean shutdown from one shared place, so new tests can't forget either step.

Today ProfileActivityTest, like the other journey tests, is annotated with @RunWith(RobolectricTestRunner.class) and defines its own @Before setUp calling AppHost.newProcess() and @After tearDown calling AppHost.stopServices(). The copies are identical, and a test that drifts from them would leak services or state into the next test. I'll add a common base class, AppTest, that holds the runner annotation and both lifecycle methods, and have ProfileActivityTest extend it. That lets the JUnit imports for After, Before, RunWith and the runner go. The AppHost import probably stays, because the test body likely still uses it.

A superclass fits better than a JUnit rule here, because the runner annotation has to be inherited too. One catch: a subclass that overrides setUp would silently replace the base method. SearchActivityTest still has its own @Before setUp for permission grants, so I need to check that AppTest names its methods differently or that the override stays safe. The same conversion applies across the other test classes. The existing tests running unchanged under the base class is the check.